In BijiDetailsActivity's long-press popup, the locals that position the popup have misleading names. The one called x holds the row's top edge, y holds its left edge, and width holds the popup's height. The names should say what each value really is, so nobody misreads the placement math. The popup must still land in the same spot.

In the long-press handler I fill location from getLocationOnScreen. Today I store location[1] in a float called x and location[0] in an int called y. I also store popupView.getMeasuredHeight() in an int called width. The showAtLocation call then uses view.getWidth()/2 as the horizontal position and (int) x - width - 80 as the vertical one. So the math is right, but every name claims the wrong axis or dimension. The comment above already says what the values really are. I'll rename them to viewTop, viewLeft and popupHeight and update the showAtLocation expression to match. Types and arithmetic stay as they are, so the popup keeps its position.

I'm choosing a pure rename over reworking the placement, for example centring on viewLeft or clamping y when the row is near the top of the screen. This task is only about readability. viewLeft and wid are still unused after the rename, and I'm leaving them alone. The ArticleDetailsActivity copy of this handler gets the same names. A check should confirm the popup still appears at the same spot it did before.